The parameter names on AccountManager.loginForApp describe a phone-and-password login (telephone, j_password, captcha and so on), but the method now carries WeChat profile fields. Callers cannot tell which value goes where. The signature should name the fields it really passes on.

Right now loginForApp takes nine strings plus a callback and passes them in the same order to AccountModel.loginForApp. Their names (telephone, j_password, login_method, log_username, login_type, use_type, picssm, j_captcha_response, ppp) have nothing to do with what the login screen sends. That screen fills the third, fourth, eighth and ninth slots with nickname, openid, icon and unionid and leaves the rest empty. The behaviour is fine. The names are the problem, and they make it easy to put a value in the wrong slot. So I rename them to sex, privilege, nickname, openid, province, city, country, headimgurl and unionid, and rename the callback to callback.

Wrapping the fields in a request object would also work, but it would change every caller and AccountModel. Renaming keeps the positional contract exactly as it is. The arguments must reach AccountModel in the same order. AccountModel's own parameter names probably carry the old login names too, and they still need a check so the two stay consistent. A test should pin down that each argument arrives at AccountModel.loginForApp in its original position, for example that openid and unionid are not swapped.